The content input dialog class doesn't compile because its layout and view IDs are looked up through the names `R$layout` and `R$id`, which don't resolve against the module's generated resource class. It should build again and still show the same layout and input field.

Right now `ContentBgInputManager` imports `R$id` and `R$layout` from `com.calverex.smart.family.main.view` as if they were top-level classes. It passes `R$layout.h0` to the `BaseDialogManager` constructor and finds the `EditText` with `R$id.z`. In Java source, resource IDs live in the nested classes `R.layout` and `R.id` of the generated `R` class. A `$`-joined name is not how source code reaches them, so these references probably fail to compile. I'll import `com.calverex.smart.family.main.view.R` and write `R.layout.h0` and `R.id.z`.

In a sibling file that needs IDs from more than one package, I'd use fully qualified `R` names. That isn't needed here: this file only uses one package's resources, and nothing else it imports is named `R`. One thing to check is that `h0` and `z` are actually generated into this package's `R`. If resource classes are non-transitive, an ID that belongs to a dependency wouldn't appear there. A good test is that the module compiles, the dialog inflates, and `inputView` is non-null, with the hint and initial text applied.